In the pending-reply list for own-office references, if I pick a reply file for one row and then cancel that row's upload dialog, the picked file is still held. If I then open the upload dialog for a different row and press add without choosing a file, the first file gets uploaded as the second row's reply. Each row's dialog should start with no file selected. Adding without a file should ask the user to select one and upload nothing.

PendingForReply keeps the chosen file in a fragment field, selectedFilePath. dialogForUpload builds a new Dialog each time a row's reply action is tapped, but it never resets that field. Cancelling a dialog therefore leaves the earlier path in place. When the next row's dialog checks for a selected file on add, the check passes and that row gets a reply that was never picked for it. The simplest fix is to clear selectedFilePath at the start of dialogForUpload, since every dialog belongs to exactly one row. I could instead clear it in the cancel handler, but then any other way out of the dialog, such as back or tapping outside, would still leave the stale path behind. Clearing on open covers every way the dialog can be closed.

The test should set VIPId 2 to the own office so that two pending rows appear. It then picks a file on the first row, cancels, opens the second row and presses add. It should check that the "Please select a file" message appears. After calls settle, it should check that ReplyPath is still empty for both VIPId 2 and 3, so that nothing was uploaded under either row.